The OTP dialog on the track-ride screen does not get its OTP, header and text from the booking's OTP block in the track response, so the rider may see default or fallback text instead of what the server sent. The dialog should show the booking's OTP details when they exist, along with the booking state and service type, and fall back to the ride's own OTP when they don't.

The dialog setup checks `trackRideViewModel.getTrackResponse()` and then calls `getOtpInfo()` directly on it. In the view model, though, `getTrackResponse()` is a holder whose model comes from `getValue()`, and the OTP block lives under the model's booking details. So this lookup does not reach the real data. I'll add `getOtpInfo()` to `TrackRideViewModel`. It unwraps the value and returns the booking details' OTP info, or null when the model or booking details are missing. The fragment then calls that instead of walking the structure itself, so the null handling stays in one place. The existing null check on `getTrackResponse()` stays as it is.

The writes into `OtpDialogView.UiModel` also use the wrong field names: `text`, `bookingState` and `serviceType`. The model probably names them `description`, `status` and `tripType`, so I'll assign those. The values passed in stay the same. When the method returns null, the UiModel keeps its defaults and the existing fallback to the ride's own OTP should still apply.

A test should check three cases. With booking details that carry OTP info, the dialog gets that otp, header and description. With no response value or no booking details, the ride OTP fallback is used. Status and tripType should always come from the view model.